The request-building and image-slot code in this activity, and in several other screens, is cluttered with explicit (String) casts on values that already come back as strings: the token, loginId and similar preference lookups used for request headers, and the entries of the photo adapter's data list. The casts make every header line harder to read, produce redundant-cast warnings, and hide what the code really does. Please remove them, keeping behaviour exactly the same: the same header values sent, and empty versus filled image slots still handled as before.

Every request this activity builds (the detail fetch, the save to partnerHelpOrder, the config lookup, and both uploadSingle calls) attaches an Authorization header and a wjyId header. Each value is built as an empty string plus a cast of SharedPreferencesUtil.get for "token" or "loginId", with "" as the default. The item click handler for the image grid also casts addImgAdapter.getDatas().get(position) to String twice: once to test for an empty slot with StringUtil.isEmpty, and once to hand the path to photoview_Activity as the "url" extra.

The casts look redundant. HomeOrderFragment already passes SharedPreferencesUtil.get(getContext(), "ROLETYPE", "") straight into addHeader with no cast, so the lookup probably yields a String, likely by inferring its type from the "" default. The adapter's data list is probably typed to hold strings too, since the same path goes straight into putExtra. I still want to confirm both signatures before relying on them, because if get actually returned Object the header lines would still compile but the empty-slot check and putExtra could pick a different overload.

I am only going to delete the casts and leave the surrounding expressions alone. I could drop the leading "" + as well, or move header assembly into a shared helper, since the same two headers repeat in every method here and in the other screens. Both would change more than the cleanup needs. The "" + prefix also turns a stored null into the text "null" instead of failing, and one neighbouring comment relies on exactly that. A shared helper would be a separate refactor. The task is to remove noise without changing what goes over the wire.

For edge cases: when no token or loginId is stored, the default "" still comes back and the header is still an empty string. When the lookup's return type is a String, removing the cast cannot change the concatenated result, because the cast added no runtime work except a check that always passed. In the click handler, an empty slot must still set recordPosition and show the photo-source dialog, and a filled slot must still open the viewer with the stored path. That only holds if StringUtil.isEmpty and putExtra resolve to their String overloads once the cast is gone, which is why the adapter's element type needs checking.

The same pattern appears in TrucksAuthentication_Activity, HomeOrderFragment, receivingOrder_ui and MeFragment, and probably in more screens, so I am applying the same cleanup there. That covers the Authorization and wjyId headers, the roleType header, the ACCOUNTID emptiness checks (one of which decides between wjyId "0" and the real loginId), and the image adapters' getDatas lookups. A project-wide search for "(String) SharedPreferencesUtil.get" and for casts on getDatas().get should find the rest.

The main check is that the project compiles with no new warnings and that overload resolution has not shifted. Beyond that, a test should confirm that the Authorization and wjyId headers match the stored token and loginId, and are empty when nothing is stored. It should also confirm that tapping an empty image slot opens the source dialog and that tapping a filled one starts photoview_Activity with the same "url" extra as before.